The client update editor currently enforces the "image URL must start with tftp://" rule for the wrong client type. It checks against the generic "all" entry rather than the VPN3002 hardware client. It also takes its type labels from a separate table. The rule should apply only to VPN3002 entries, and the editor's labels should match the client revision table, so that edited entries round-trip correctly.

ClientUpdateEditor relies on ClientUpdateTypes.CLIENT_TYPE_LABELS in three places. Validation compares originalEntry.getType() with the label for ClientUpdateTypes.all before requiring a tftp:// image URL. Saving maps the shown label back to a value through getValueForLabel. Loading turns the stored type into a label with getLabel. The tftp requirement is really about the VPN3002 hardware client, but today it is tied to "all". The labels may also drift from the ones the client revision table shows. I am pointing all three uses at ClientRevisionTableModel.CLIENT_TYPE_LABELS instead, keyed on CLIENT_TYPE_VPN3002, using its lookup and reverseLookup. I prefer this to keeping a second label table in step by hand.

lookup and reverseLookup probably behave like the old methods, but I need to check how each handles a label or value it does not know. The comment above the save path still names getValueForLabel and should probably be updated. Any other users of ClientUpdateTypes need a look. A test should confirm three things: a VPN3002 entry with a non-tftp URL is rejected, other types accept any URL, and loading then saving an entry keeps its type.